The junk scan has to report each find with the app it belongs to. That means running processes need their app name, package name and process id, and leftover folders need the package of the uninstalled app. A scan should also be able to build and fill the top-level junk entry. Today FirstJunkInfo only has getters and no place to hold this app detail, so the results screen can't say whose junk it is or which process to stop.

FirstJunkInfo currently holds allchecked, totalSize, subGarbages and garbageCatalog. It only has getters, apart from whatever else the class already had. The new scan lookups create one entry per find and then fill it in. memoryJunk needs to store the process id, and the uninstall case needs the package name, which the test checks through getAppPackageName. I could keep adding constructors, but each lookup fills a different subset of fields, so plain setters are simpler and match the existing getter style. I'll add setters for the four existing fields too, so a builder helper like newInfo can populate them.

I'm adding appName, appPackageName and an int pid. pid stays 0 for entries that aren't processes, such as APK files and cache folders. Callers that kill processes should probably treat 0 as "no process", and that still needs a look. A test should check that a running process comes back with its pid, and that a leftover folder reports the package name of the uninstalled app.